The pop-up on the screen that tells users they got a free scan from a push notification should slide up from below and fade in together over 360 ms when it appears. Its entrance animation needs reusable slide-up and fade-in building blocks that other screens can share.

In animatePopUpIn, the fragment asks animTogether for two effects inside a builder block, ofDownUp and ofFadeIn, then sets the duration to 360L, calls makePopUpVisible in onStart, and plays the animation on binding.popUp. The block calls those two names as bare builder calls. I want them to be ordinary extension functions on View in the utils package that each return an Animator. The slide-up animates TRANSLATION_Y from the view's own height to 0, and the fade-in animates ALPHA from 0 to 1. animTogether's block then receives the target view as `it` and returns a list of animators. That is plainer than a receiver DSL, and any screen can use the helpers directly. animTogether itself has to change to this shape, and its other callers probably need the same update.

One edge case is that ofDownUp reads height when the animator is built. If the pop-up has not been laid out, which is likely when it is gone rather than invisible, the slide is from 0 and does nothing. A test should check that after playback the pop-up is visible, with translationY 0 and alpha 1.